The scoped suspend lambda that handles pointer, sequence and overlay surfaces still uses the project's own continuation type, one-argument function type and unit singleton, while neighbouring code is moving to the standard Kotlin ones. The mismatch means values built here don't line up with callers that expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. I want this class to speak the standard types at its boundaries and in its return values, with every surface behaving exactly as it does now, so it interoperates cleanly with the rest of the migrated code.

Right now the class imports Continuation from coroutine.api, UnaryFunction from functions, and UnitValue from runtime. The casts in invoke rely on them: each surface casts its completion to Continuation?, creates a fresh copy and calls invokeSuspend with UnitValue.INSTANCE. So do create, which for any surface outside 0 to 6 builds a copy with the receiver cast to UnaryFunction? and surface 7, and invokeSuspend. Its branches end with UnitValue.INSTANCE, the sequence surface keeps a local `unit` bound to it, and the final surface casts the receiver to UnaryFunction before handing it a PositionValue.

The trouble is that the same concepts now exist in two forms across the codebase. Other suspend lambdas are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the local types, its completion casts and its returned unit value won't match what those callers hand in or compare against. The fix is to use the standard types directly: change the three imports, pass Unit wherever UnitValue.INSTANCE is passed or returned, and cast to Function1 where UnaryFunction was used.

I considered keeping the local names as aliases so the body stays untouched. But that only hides the split, and the other files are already importing the kotlin types by their real names, so I follow that. I also leave BinaryFunction, AbstractSuspendLambda and SuspendState.COROUTINE_SUSPENDED as they are for now. Elsewhere the suspension marker is moving to CoroutineSingletons, so whether SuspendState's marker is the same object still needs a look. Surfaces 2, 4 and 5 return it directly, and anything comparing by identity depends on that.

On edge cases: the replacement has to be complete. Any remaining path that returns UnitValue.INSTANCE while callers compare against Unit would quietly look like a different result. That includes the early return when the pressed list is empty, after the pointer id is reset to -1, and the branch where a null change skips consume. The sequence surface's local `unit` has to become Unit too, because it feeds the outcome logic next to the suspended marker. The callback on the final surface is now a Function1, but the code still calls `apply` on it. Function1 exposes `invoke`, so that call probably needs attention when this compiles. The casts to Function1 and Continuation also carry no type arguments, and the compiler may want them spelled out.

Beyond this file, whatever builds these lambdas and passes receivers in has to supply a Function1-compatible callback rather than the old unary type. Callers that resume them have to pass a kotlin Continuation. Those call sites probably move with the wider migration, but each should be checked.

A test should pin down behaviour that must not move. Invoking surfaces 0, 1, 3, 6 and the fallback returns whatever the fresh copy's invokeSuspend produces, and on normal completion that is now kotlin.Unit. Surfaces 2, 4 and 5 return the suspension marker straight away. A surface number outside 0 to 6 still creates a copy with surface 7 that carries the argument. On the final surface, the press is consumed before the callback runs, and the callback receives the press position wrapped in a PositionValue. The empty-pressed path should leave the tracker's pointerId at -1 and end with Unit.